Several list view holders, including the go-to row, the aspirational row, the card metrics row and the scanned list header, do their argument and lookup null checks through a helper class in the unrelated `com.quanerex.android.mlwebkit.landing` package. Its short names (`b.k`, `b.j`, `b.b`) say nothing about what they do. The holders end up tied to a webkit landing module just for basic null checks. These checks should go through the standard Kotlin runtime null-check and equality helpers. Every check and its message text must stay exactly as it is today.

Today the `GoToViewHolder` constructor validates `view` with `b.k(view, "view")`. It validates each `findViewById` result with `b.j(..., "view.findViewById(R.id....)")` before casting to `AppCompatImageView` or `AppCompatTextView`. `onBind` checks `id`, `data` and `eventTriggerListener` with `b.k`, and checks the `getRootView()` result with `b.j`. The call shapes and labels suggest that `k` is a parameter null check, `j` is a null check on an expression result, and `b` in the aspirational holder is a null-tolerant equality test. I still need to confirm in `b` itself that those are its exact semantics before swapping them out. The trouble is only the coupling and how hard the code is to read: a view holder in this package has no reason to depend on the webkit landing class.

I'll map `k` to `Intrinsics.checkNotNullParameter`, `j` to `Intrinsics.checkNotNullExpressionValue`, and `b` to `Intrinsics.areEqual`. These are the helpers the Kotlin runtime already provides for exactly these checks, so I'm not adding a local wrapper. I'm using fully qualified names to match how the other holders read. The message strings stay character for character, including the truncated ones with the ellipsis (`\u2026` in `CardMetricsViewHolder`), so any failure text stays the same. The `areEqual` call in `AspirationalViewHolder` has to stay null-safe, because `getRoundIcon()` can be null and the comment says a null hides the icon.

The same swap has to happen in every holder that uses the helper. Where a file imports `com.quanerex.android.mlwebkit.landing.b` and calls it as `b.j`, as `ScannedListHeaderHolder` does, the import goes too. Other calls into that package, or into odd classes like `com.facebook.appevents.internal.d`, are out of scope here. Tests should check three things: constructing a holder with a null view fails with an error naming "view", binding with null `data` fails naming "data", and a normal bind still applies the title style and click handling unchanged.